Every page in a pager of fragments fetches its data as soon as its view is built, so pages the user never opens, such as the signed and unsigned agreement tabs, hit the server right away. Each page should load only when it is actually on screen, and should still load when a hidden fragment is shown again. Also, when the server ends the session, fragments should log the user out the same way the rest of the app does.

Right now BaseFragment calls load() from onViewCreated, straight after initViews(), whenever the fragment is not hidden. A pager builds views for its neighbouring pages too, so every page loads at creation. onHiddenChanged already covers show/hide containers. I can't rely on view creation to mean "on screen". A pager keeps only the current page resumed and leaves the others started, so I'll move the load call into onResume, still gated on !isHidden(). That covers both pagers and show/hide hosts without subclasses doing anything. onResume also fires again when the user comes back from another activity. The existing loaded field probably keeps load() from refetching, but I need to check that against load() itself. I'll also add a protected isVisible flag, set in onResume and onHiddenChanged, so subclasses can tell whether they are the page in sight. It is not cleared on pause, so it means "last shown", not "in front now".

exitLogin currently shows the message, clears the login flag and starts LoginActivity by itself, so this copy can drift from the activities' version. I'll hand the work to a shared TGConfig.exitToLogin(mContext, msg, 1). The meaning of the third argument still needs a look. That lets me drop the Intent and LoginActivity imports. A test should check that in a two-page agreement pager only the current page sends its request, that swiping loads the second page, and that un-hiding a fragment triggers its load.